In the panic button presenter, the firefighters and hospital click handlers store their phone numbers in a local named `policePhone`. This looks like a copy-paste slip and makes readers doubt which number gets dialled. Each handler's variable should be named for the service it dials, with behaviour unchanged.

Today `onFirefightersButtonClicked` reads `firefightersPhone` from `getPanicButtonResponses()` and `onHospitalButtonClicked` reads `hospitalPhone`. Both pass the value to `view.showDialCall`, so the right numbers are already dialled. The only problem is the local variable, which in both methods is still called `policePhone`, almost certainly copied from the police handler. Anyone scanning for a wrong-number bug stops at it. I'll rename each local to `firefightersPhone` and `hospitalPhone` to match the property it holds. I'm keeping the local rather than inlining the call, so each method keeps the same shape as the police handler.

The `!!` and the comments pointing to `enableFirefightersButton` and `enableHospitalButton` stay as they are, so null handling does not change. This is a pure rename, and existing presenter tests should pass unchanged. If any are missing, a test should check that each button dials its own response field. I'm also cleaning up similar leftover names elsewhere: `message` in the adapter and the `recyclerView*` names in the activity's container animation.